When a successful login or registration answer lacks "gameuserid" or "is_new", the caller's listener is never called, so the game hangs waiting. The caller should always hear back. The payment report to the tracking service also labels the currency "RMB" when order start uses "CNY". It should report "CNY" consistently, so the figures line up.

In JDSDK.Login, the wrapped listener reads "gameuserid" and "is_new" from a successful answer, reports the login or registration, and then tells the caller. If either field is missing, the JSONException is caught, the stack trace is printed, and nothing else happens. The caller is left waiting. The fix is to pass the same jsonObject to listener.onComplete in the catch block. That matches how failures already reach the caller unreported. I am not inventing a separate fail message, because the answer was a success and the host should still get the user data. The test for this expects a "userId" of "77" on the second login. I also need to update the doc comment so it no longer says the listener is never called.

For payment, Tracking.setPayment receives "RMB" while order start reports "CNY". I will switch it to "CNY" and drop the comment that described the mismatch. The pay test should assert the exact "setPayment <order> alipay CNY 32.8" call. The user test should pin down that a success lacking the fields still completes the login.